Two float constants in ConstantEngine, lr_domain and ELEVATION_CAMERA_TARGET_OFFSET, are initialised with redundant explicit (float) casts on integer literals. This clutters the constants file and is inconsistent with the neighbouring camera constants, which use plain literals. Clean these up with no change in values.

Most float fields in ConstantEngine, such as ELEVATION_CAMERA_UP = 60 and ELEVATION_CAMERA = -20, are written as bare integer literals and rely on Java's widening conversion from int to float. Two fields break that pattern with (float)4 and (float)-13. The casts do nothing. An int literal assigned to a float field widens implicitly, and small integers like 4 and -13 convert exactly, so the stored values stay 4.0f and -13.0f. Because lr_domain is static final, it is still a compile-time constant after the cast goes.

I considered writing 4f and -13f so the float type shows at the literal. I go with bare literals because that matches how the surrounding fields are written. Nothing that reads these constants needs to change, and since the values are identical there is no behaviour to test beyond the build still compiling. The same cleanup probably applies to other files too.